The record query test presses its buttons and rows with programmatic clicks. Those clicks fire even when a view could never be touched: one that is off screen, covered, or sitting under a page that is still refreshing. So the test can pass while a real user cannot tap the same thing. The test should reach every control the way a finger would. It also leaves out the record filters: the type filter that opens its choices, and the time filter whose sheet asks for the records again. Both filters should be exercised.

Right now the test drives the record list and the deposit detail with `performClick` in four places. It opens a row inside the `detail` helper and in the first test. It also presses the deposit detail's `cancelOrderBtn` and the cancel dialog's `confirmTv`. `performClick` calls the listener directly. It never asks whether the view is laid out, visible or reachable. That leaves a gap. The cancel button could sit below the fold, or the list could still be showing its refresh header, and the assertions would pass anyway. The filters in `llFilter` and the time filter `tvFilterTime` are not touched at all.

I want every press to go through the shared touch helper, `Touch.tap`, which the sibling tests (deposit, cashflow, discovery) are also switching to. It probably dispatches a real down/up at the view's position, so it fails when the view cannot actually be hit. Controls that may lie below the visible area, like `cancelOrderBtn`, first go through `screens.swipeTo`, the way the deposit test does for its buttons. The dialog's `confirmTv` sits inside a small dialog and can be tapped as it is.

Tapping rows exposes a timing problem that `performClick` hid. While the page's `PageRefreshLayout` (`R.id.page`) is refreshing, its rows take no taps. So I'm adding a small `settled(list)` step. It finds the page from the list's root view and waits until the refresh state is `RefreshState.None` before returning the list. Both the first test's row tap and the `detail` helper use it. I'm choosing to wait on the state rather than sleep. A fixed delay would be fragile, and the existing `Thread.sleep(600)` is only there for the list's click throttle, which is a separate concern that I'm leaving in place. I'd rather not force a layout with measure/layout calls as the cashflow test's old `row` helper did. That approach is being dropped there, and it would again bypass what a user sees.

For the filters, I'm tapping the first child of `llFilter` instead of `llFilter` itself. That child is the type filter's word, where a user would touch. Then I wait until a fragment tagged "RecordFilterDialog" appears in the activity's fragment manager, and dismiss it as a `DialogFragment`. The time filter behaves differently. It shows a plain dialog, so I take it from `ShadowDialog.getLatestDialog()`. Then I tap `rb_7day` as the quick range and `tv_submit`.

To show that submitting really re-queries, I count the requests to "jxf/v2/getRecords" before the time filter is opened. Then I wait until that count grows. Counting is better than asserting a single request, because the initial load has already sent at least one. All of this sits after the tabs check and before the deposit row is opened. Because the re-query then triggers a refresh, the following row tap needs `settled` to avoid racing the header.

The test should pin down a few things. The type filter opens its dialog from a real touch, and the time sheet's submit leads to a new records request. Rows are opened only once the refresh is done. The cancel flow still sends "D300" as `pno` to "jxf/v1/cancelOrder" and ends with the status set to the cancel text and the button gone. New imports are needed for `ViewGroup`, `DialogFragment`, `Touch` and `ShadowDialog`.